In the collected-tobacco grid, scrolling to the bottom can fire several page requests for the same position. Each one advances the page counter, so pages get skipped or arrive out of order, and the server gets redundant calls. While a page is still loading, reaching the end of the list again should not start another load. Refresh and failure handling should behave as they do now.

Right now onLastItemVisible calls loadCollections(false) every time it fires. The list tracks no total, so the next page is requested unconditionally. The last-item callback can fire repeatedly while the user sits at the bottom or flings past it, and nothing records that a request is already pending. Overlapping calls to getGoodsCollection with advancing pageIndex follow. The comment there already admits that an empty page still advances pageIndex. I'll keep that behaviour and only narrow the comment to calls made while no request is pending.

The simplest guard is an in-flight flag on the fragment. loadCollections sets it before calling the presenter, and both onSuccess and onFailure clear it next to onRefreshComplete, so a failed request never leaves paging locked. onLastItemVisible returns early while the flag is set. I'm not trying to detect the end of the data, since no total is available. The same guard goes into the shop new-goods fragment, which has the identical pattern. A test should check that a second last-item event during a pending request issues no call, and that after success or failure the next event loads again.